On the goods review screen, the rating bar does not show five stars when the screen opens, even though an untouched rating is sent as level 5. The user therefore submits a rating they never saw. The bar should show five stars from the start, matching what is submitted.

In OrderGoodsCommentActivity, `star` starts at 5 and is sent as-is if the user never touches the rating bar. The bar itself only gets a change listener, which updates `star` from `onRatingChange`. Nothing pushes the starting value into the widget, so the bar shows whatever its own layout default is. That default probably isn't five, so the screen and the submitted review can disagree. The fix is to call `binding.ratingbar.setStar(star.toFloat())` before the listener is registered. That keeps `star` as the single source of truth. Changing the layout XML default would instead duplicate the value in two places. Setting the star before attaching the listener also means `onRatingChange` probably won't fire with that first value, and even if it did, it would only write back 5.

I'll also update the doc comment on `star` to say it is shown on the bar from the start. In OrderTest, `reviewUploadFailsThenPlainReview` already covers the untouched-stars path. The assertion belongs there, checking `review.binding.ratingbar.star` equals 5f right after the activity opens and before any input. The test's doc line changes to say the stars are shown as well as sent.